The watermark video task should build against the real AndroidX FileProvider and the Kotlin standard library. Today it calls `FileProvider.getUriForFile` with the file before the authority string. AndroidX expects the context, then the authority, then the file, so the call does not match the library API. The task also relies on project-local helpers for file-name and blank-string handling that duplicate standard Kotlin functions. Neighbouring transcode classes are moving to the standard library, and this task should do the same. The goal is a compiling build in which cache file naming and path validation behave as they do now.

The task does file-name and string work in three places. When it builds a thumbnail cache path, it takes the source file's extension through `FileNameUtils.getExtension` and lower-cases it with `Locale.ROOT`. It keeps png, webp, heic or gif and falls back to jpg for anything else. It then uses `FileNameUtils.getNameWithoutExtension` plus a millisecond timestamp to name the file. `logVideoInfo` rejects empty or blank paths with `StringExt.isBlank` before reading metadata, and it logs a masked base name through the same file-name helper. Separately, the rotation lookup resolves a content URI through `FileProvider.getUriForFile(context, new File(outputPath), authority)`.

The FileProvider call is the real defect. The AndroidX signature is context, authority string, file, so passing the File second and the String third does not line up with the library. I'll swap the last two arguments. The authority keeps coming from `MathUtils.concat(context.getPackageName(), ".fileprovider")`. The existing comment about `IllegalArgumentException` when that authority does not cover `outputPath` still applies unchanged.

For the helpers, I'll call the standard library directly rather than keep the local wrappers. I'll use `kotlin.io.FilesKt.getExtension`, `FilesKt.getNameWithoutExtension` and `kotlin.text.StringsKt.isBlank`. This matches the direction the related transcode code is taking. `TranscodeJob` moves to `Intrinsics` and `kotlin.Pair`, and `ProgressHandler` moves to `Lambda`, `Function1`, `Unit.INSTANCE` and `FilesKt`. Keeping private copies of these functions would leave two implementations that could drift apart. I'm not changing the surrounding logic: the `str.length() == 0` short-circuit, the `Locale.ROOT` folding and the extension whitelist all stay as they are.

Edge cases come down to whether the stdlib semantics match what the old helpers did, and I still need to confirm that against the helpers themselves. Kotlin's `extension` returns an empty string when the name has no dot. That lower-cases to empty and falls through to "jpg", which is the behaviour I want. `nameWithoutExtension` strips only after the last dot, so a name like "a.b.mp4" keeps "a.b". `isBlank` treats whitespace-only strings as blank, so a path of spaces is still logged as invalid and skipped. If the old helpers split on the first dot or trimmed differently, cache file names would change. The old entries are deleted on a name clash, though, and the timestamp keeps names unique, so the risk is probably small. Whether the now-unused `files.FileNameUtils` and `strings.StringExt` modules can be removed depends on other callers I still need to check.

Tests should pin several cases:
- "clip.MP4" produces a cache name of the form "clip_<millis>.jpg".
- "photo.PNG" keeps "png".
- A file with no extension gets "jpg".
- `logVideoInfo` with "" or "   " returns early with the "video path invalid" debug message and never touches `ImageFileUtils`.
- The rotation path asks FileProvider for a URI with authority "<package>.fileprovider" and the output file, in that argument order.